When a feed fetch gets an HTTP error status, or the downloaded feed cannot be read or parsed, the callback is told neither success nor failure. Callers are left waiting with no outcome. Every failed fetch should report a failure, as network errors already do.

Right now `FeedFetcher` only calls `callback.onFailure` from the transport-level `onFailure`. A non-304 error status just logs "Error". An exception while reading the body, running `feedWriter.write` or calling `onSuccess` is caught and only printed with `printStackTrace`. The comments even say so. So a caller that is waiting to stop a spinner or schedule a retry never hears back on these paths. I'll have both paths call `callback.onFailure("Failed to fetch RSS feed")`, the same message the transport path uses, so callers get one consistent signal. I'll also drop the comments that describe the old behaviour. I'm leaving the 304 branch alone because "not modified" is not a failure.

A parse failure inside `write` leaves the entry's items untouched, since the writer replaces them only after the whole text parses. Reporting failure therefore doesn't lose the previous items. `FeedEntry` now lives in `app.feeds`, and `FeedCallback` uses that type, so the import here has to change too. Tests should check three things. A 500 response leads to `onFailure` and not `onSuccess`. Malformed XML leads to `onFailure` and leaves the existing items in place. A transport error still calls `onFailure` once.